In HeyzapNative's load code, a local NativeAd variable reuses the name of the inherited ad field. This hides the field, and the code needs a comment to explain which ad is which. Rename it so the code reads clearly, with no change in behaviour.

Right now the load method builds a NativeAd from the options and stores it in a local named ad. That name shadows the inherited ad field. The method then sets the listener on the local, passes this.ad to adListener.onAdStartLoad, and calls load on the local. A comment is the only thing warning readers that ad and this.ad are different objects. That is fragile: anyone who later drops the this. qualifier, or adds a bare ad reference, silently gets the wrong object and the compiler says nothing. I'll rename the local to nativeAd and update setListener and load to use it. Then the comment explaining the shadowing can go.

I'll keep everything else as it is. The listenerNotSet flag is set to true and then checked right away. The call order stays: create, set listener, notify onAdStartLoad with this.ad, then load. Only the name changes. So any test should show that the load path still sets the listener before load, and still reports the field, not the new NativeAd, to onAdStartLoad.